The preview dialog has to keep working after the renames in the shared model tree, splitter handle and preview panel APIs. It should still show a node's document in the preview when that node is picked in the tree. It should still pin the resize overlay to the bottom-right corner, and still mark the preview panel as on or off when the cards switch. None of this behaviour should change.

The dialog uses three members that the wider rename replaces. In handleEvent, when the node is a ModelTreeNodeBase, the code passes getModel() to applyDocument. The other branch, for ModelTreeNode, passes getModel() to setCurrentItem. layoutOverlay places the overlay at the layered pane's width and height minus SplitterHandle.SIZE, and gives it that same size. The card-switching code calls previewPanel.setActive with whether the shown card is PREVIEW_CARD, matching the previewButton enabled state. Those names are being retired, so I point each call at its replacement: getDiagramElement(), SplitterHandle.DEFAULT_SIZE and setSelected. This is a pure rename. I am not adding adapters or keeping the old names as aliases, because the other call sites across the project are being moved the same way.

The ModelTreeNode branch still calls getModel(). I need to check that this accessor still exists on that class and was not renamed along with the base class. The instanceof order stays as it is, so a node that is a ModelTreeNodeBase is still handled by the first branch. A test should check three things. Selecting a base node applies its element. The overlay bounds still sit flush with the bottom-right corner at the handle's default size. Switching to and away from the preview card toggles the panel's selected state in step with the preview button. I should also confirm that setSelected means the same thing as the old active flag.